On the gift code list, pull-to-refresh and load-more indicators keep spinning forever when a request fails, or when the server returns a response the screen cannot use. The indicators should stop in those cases too, so users aren't left waiting on a dead request.

GiftCodeLoadSubscriber's onError resets activity.loading so another request can start, but leaves activity.refreshLayout untouched. In onNext, the refresh layout is only dealt with inside the branch that merges results into giftCodes, notifies the adapter and updates the empty view. If the condition guarding that branch fails, nothing happens, so the header or footer animation keeps running. The success branch probably finishes the layout already, but I should check that.

I'll call both finishRefresh() and finishLoadMore() on the error path and in a new else branch after the success condition. I don't track which gesture started the request, so calling both is simpler, and finishing an indicator that isn't active should be harmless (worth confirming). A test should check that after onError, or after a response that fails the condition, neither indicator is still active and loading is false.